The payment processor's error logging still treats its log tag as an object and reads its name. The tag is meant to be a plain string used directly, so error logs carry the intended tag and the processor keeps building once the tag type changes.

Right now two error paths log through Log.e(tag.name, …). One is the branch that reports an error code back through resultCallback.onError. The other is the launch guard that stops when SdkApp.application is null or no modules are registered. Reaching through .name only works while tag is some object with a name property. The tag is probably being redefined as a string elsewhere in this same piece of work, and then these calls stop compiling or log a different value than intended.

The fix is to pass tag straight to Log.e at both sites. I'd rather do that than keep a wrapper or convert at each call, because it makes the tag a single string everywhere. Nothing else in these branches changes: the callback, the toast and the early return stay as they are. I still need to check for other tag.name uses in the file and in related classes. A test could trigger the no-application launch path and check that the error is logged under the expected tag string and that the toast appears.